The unregister-authorization fragment still calls `viewModel.getServiceError().a(...)` and `binding.h()`. These are unclear names that will not match the view-model and binding APIs the other Bizum fragments are moving to. It needs to compile and behave like its siblings: surface result errors through `handleError` and bind its views to the inflated root.

Right now the fragment registers its error handler through `getServiceError().a(this, this::handleError)`, an unclear method on an unclear accessor. It also gets its root view through `binding.h()` before handing it to `ButterKnife.bind`. The sibling fragments (ActiveNewUserBizumFragment, HelpBizumFragment, ConfirmationBizumFragment) are moving to observe `getResultData()` with the standard `observe`, so this fragment has to follow. The binding root should come from `getRoot()`, the normal accessor.

I keep the same lifecycle owner (`this`, not `getViewLifecycleOwner()`) and the same `handleError` target, so behaviour should not change. The signature-state observer stays on the view lifecycle. In the view-creation path, the null checks on `binding` and `activity` still guard the bind. When either is null, `v` stays null and nothing is bound. Whether `getResultData()` carries the same `ServiceError` type that `handleError` expects still needs a look. A test should check that posting a value to the result data reaches `handleError`, and that the view fields are bound when both `binding` and `activity` exist.